PredictiveSearchDataSourceImpl.getSuggestions, like several other data sources, calls flowOn through a helper in the unnamed package, not through the kotlinx.coroutines flow library. Suggestions should run on the provider's dispatcher through the library's standard flowOn. That removes the dependency on the unclear helper and keeps the codebase consistent.

Right now getSuggestions checks that query is non-null. It builds a statefulRestApiCall from the two getSuggestions lambdas and hands the result to FlowExtensions.flowOn, together with this.coroutineContextProvider, a CoroutineDispatcher. FlowExtensions sits in the unnamed package and its purpose is unclear. The intent is plainly kotlinx.coroutines' flowOn, and the library already exposes that as FlowKt.flowOn with the same (Flow, CoroutineContext) shape. So I switch to it directly rather than keep or rename the wrapper. I change the import and the call and leave the arguments alone.

The same swap is needed in PushTopicsRemoteDataSourceImpl and in both SearchRepositoryImpl methods. Other callers probably exist too, and I need to search for them before FlowExtensions can go away. A test should confirm that getSuggestions still emits the stateful results and that collection runs on the injected dispatcher. Using a test dispatcher makes that observable.